Deleting a photo-taking record from the photo history list does not work: the helper behind the delete action asks the server for a page of history instead of deleting the record, so the row never goes away. That helper needs to send a real delete request for the record's id. This fragment should also use the same EventBus calls for subscribing as the other workspace fragments.

The static helper `loadHistory(obj, page, defaultValue)` sends `PhotoApi.api.history(page)` and hands `defaultValue` to a `WorkspaceHttpCallback` with code 20. Its doc says it fetches by page without a time range. That does not fit its callback. `PlanHistoryFragment.deleteRecord` uses the same callback shape (id, row position, code 21) to remove a row. So `page` is really the record id, `defaultValue` is the row position, and the request should be `PhotoApi.api.delete(...)`. I still need to confirm that `delete` exists on the API with a matching signature. I am fixing the request and the doc comment now. The method and parameter names are still misleading, but renaming them touches every caller, so I will do that separately. A test should check that this helper sends the delete request for the given id and that the callback removes the row at the given position.

The fragment also registers with `e_2.b().j(this)` while building its header and unregisters with `e_2.b().l(this)` in `onDestroy`. The related fragments are moving to `EventBus.getDefault().register/unregister`, so I am switching this one too and keeping the same lifecycle points. greenrobot's `register` throws if the class has no `@Subscribe` method. I should check that this fragment keeps one.